The load listener that hands a loaded track's result to the playback activity no longer compiles: the loader's callback interface and the track info type have moved, and the activity's synthetic accessor is gone. Track info has to reach the activity again after an item loads.

Right now Audio218243$16 implements ItemLoader.LoadListener. Its onLoaded takes a TrackResult and forwards it through outer.access$3100(outer, item, trackResult). In the activity, showTrackInfo is being made package-visible and now takes a TrackInfo2. So that accessor has no target any more, and the listener has to match the callback interface where the loader now declares it, ItemCallbacks.LoadListener. I'll implement ItemCallbacks.LoadListener, change the parameter to TrackInfo2, and call outer.showTrackInfo(item, trackResult) directly. This is the same move the $17 and $18 classes make, which now call cancelTrackInfoLookup, updateSeekBar and updateTrackInfoDialog instead of access$ methods. Adding a wrapper back on the activity would only bring back indirection the other callbacks are dropping.

showTrackInfo clears metadataTask and pendingItem before it updates the dialog. It compares against TrackInfo2.empty() by identity, and it reads getSongTitle where it used to read getDescription. So the loader should pass the shared empty() instance when it finds nothing, never a fresh object. I still need to check that ItemCallbacks.LoadListener declares onLoaded(TrackInfo2), plus whatever other methods this class overrides. A test should load an item and confirm three things. With metadata, the dialog title includes the song title. With empty() or null, only the item's title and description appear. A stale metadataTask is cleared.